When no remote has been saved, the history screen's empty page has a "使用说明" (usage instructions) button. The test for the empty state only checks that the empty view is visible and the list is hidden. It never checks that tapping that button opens the instructions page. That page is what tells a new user what to do next, so the test should cover the tap as well.

The current noSavedRemoteShowsTheEmptyPage test opens the history screen through openHistory() and then checks two views. It expects icEmpty to be visible and room to be gone. Nothing exercises the button on the empty page, so if its click handler broke or pointed somewhere else, the test would still pass. I want to extend this test rather than write a new one, because the empty state has to be set up anyway and tapping the button is the next step a user takes from it. I also rename the test so its name covers both checks.

The RemoteListViews helpers probably already include tapText, which finds a view by its visible text and clicks it, and started, which checks which fragment was launched. Tapping by the label "使用说明" avoids depending on a view id. That matters if the label sits inside the included empty layout. The test must pin down that DescribeBuyFragment is the page that starts. The test keeps the fragment returned by openHistory() and calls getBinding() for the visibility checks, because the same fragment has to be passed to tapText and started. DescribeBuyFragment needs to be imported, along with tapText.